Several callbacks and fragments hold temporaries named with numeric suffixes, such as userList2, userList3, list8 and selectedCart2. A reader cannot tell what each one holds apart from its neighbours. These locals should get names that say what they contain, with no change in behaviour, so the like/unlike and list-handling code is easier to follow and to review.

In LikeCollocationCallback, the code copies fragment.collocation.like_user_list into a list called userList2. It adds the logged-in user at index userList.length, converts the list back into userList3 and assigns that to the collocation. The suffixes only say "another version of userList", so I'll call the list users and the resulting array updatedUserList. The same pattern is in UnlikeCollocationCallback, and I'll rename it the same way there so both callbacks read alike. Nearby I'll also rename list8 to brandList, list2 to firstComments, totalPrice2 to goodsPrice and selectedCart2 to selectedCart. Each new name has to be checked against existing locals in its scope, so nothing gets shadowed and no clash appears.

This is purely a rename. Existing quirks stay as they are: userInfo may be null, userList.length is read even though the loop allows for null, and toArray(new UserVo[1]) is used. Fixing them would mix a behaviour change into the rename. A test should pin the like and unlike results before and after the rename: the list contents, like_count and the empty-array case on unlike.